The plate (sector) panel in PlatePankouFragment does not show real 涨家数 and 跌家数 figures, even though the dyna push for a plate carries up, down and flat counts. For a sector such as BK0475 on AHZSECTOR, those two cells should show the feed's up and down counts, for example 29 and 7. The counts need to survive the whole path: decoding the dyna response, handing it to the listener, and the listener copying it onto the held stock. Without them the panel misstates market breadth for every plate.

When a Msg_Quotation_RspDyna arrives, QuoteConverter reads the kindsUpdown block and stores the up, flat and down counts in z, p and d on the DynaQuotation. The plate panel renders its two breadth cells through StockFormatter.formatVolumeRatio and formatExtraValue. Those formatters probably read zeroPrice and deltaValue, not z and d, and nothing sets those fields from kindsUpdown. There is a second gap: DynaQuotation.copy, which QuotePushListener uses to move pushed data onto the held stock, copies z, d and p but not zeroPrice or deltaValue. So even if the converter filled them in, the copy step would drop them.

I could make the formatters read z and d for plates. But they are shared with ordinary stocks, where those cells mean something else, and that would mean branching on the stock type inside the formatter. It is simpler to fill the fields the panel already reads. Inside the existing kindsUpdown branch of the converter, I will set zeroPrice from the up count and deltaValue from the down count. Keeping this inside the branch means a dyna without breadth data leaves them alone at conversion. In copy, I will carry zeroPrice and deltaValue next to z, d and p.

The test should go end to end rather than calling the converter directly. It builds a ResponseDyna with kindsUpdown counts of 29 up, 7 down and 2 flat, and wraps it in a BaseMsg with the RspDyna id. It feeds that through QuoteMsgHandler.onReceiveMessage, with onDynaQuotation overridden to copy into the plate the way QuotePushListener does. Then it asserts that formatVolumeRatio gives "29" and formatExtraValue gives "7". That checks both the conversion and the copy, since a miss in either leaves the panel wrong.